The ACTIVITY_RECOGNITION permission checks compare the SDK level against a bare 29, and this happens in more than one place. A reader has to know that 29 means Android 10 (Q). The checks should state the Android Q version by name so their intent is clear, with no change in behaviour.

In StepCountClickListener, when stepCountActivity.fitEnabled is false, the code tests Build.VERSION.SDK_INT >= 29. It also tests whether ContextCompat.checkSelfPermission for "android.permission.ACTIVITY_RECOGNITION" is nonzero. If both hold, it calls ActivityCompat.requestPermissions with activityPermissions and request code 190, then returns. DietPlanCheckedListener has the same gate with the same bare 29. The literal is correct, but it is a magic number. It also makes it harder to find every place that depends on Q. I plan to use Build.VERSION_CODES.Q, the constant the platform already provides for API 29, rather than a private constant of our own.

Q equals 29 and the comparison stays >=, so the condition is unchanged at every API level, and on 29 itself the request still fires. I'll leave the permission string, the request code 190 and the early return alone. A test should check two things. On API 28 the permission request is skipped. On API 29 with the permission denied, requestPermissions is called with 190 and the method returns. Other `SDK_INT >= 29` sites in the project probably need the same replacement, and I still need to grep for them.